The cloud alarm screen reads items back out of its list adapters with an explicit cast each time: alarm rows as Class_0604_AlarmBean and the device and alarm-type filter rows as Class_0604_SelectDev. The same pattern appears in the play screen for menu items and NVR channel lists. These casts hide from the compiler what each list holds, clutter the click and selection code, and let a wrong element type slip through until runtime. I want these lists to carry their element types, so items come back already typed with no casts and behaviour stays the same.

Every access to the alarm list in this fragment goes through mAdapter.getData().get(...) followed by a cast to Class_0604_AlarmBean. That happens in the row click listener that picks curAlarmBean and flips the select flags, in getCloudFileDetail when it builds the file_id JSON from link_video_id, in the read-marking call that stores "alarm_id_is_new" plus alarm_id, in toPlayActivity when it pulls getDevIds, and in the loop that marks only index 0 as selected after filtering. The two filter pop-ups do the same with selectDevAdapter and Class_0604_SelectDev when they set the select flag and read getName into selectAlarm or selectName.

The casts exist because getData() probably returns an untyped list. The adapters are likely declared raw or without a concrete item type, so the compiler only sees Object. Nothing is broken at runtime today, since each adapter only ever holds one kind of bean. But the compiler cannot check that, and each call site repeats the same cast.

I could keep the casts, or add a small typed getter on the fragment that hides the cast in one place. Both options leave the real gap in place: the adapter's declared type still says nothing about its contents. The better fix is probably to give the adapter classes and the fields that hold them proper type parameters, so that getData() returns a list of Class_0604_AlarmBean or Class_0604_SelectDev. The casts then become redundant and I can drop them. The same reasoning covers the play screen. There, the menu adapter should yield Class_0604_MenuBean directly, and getNvrList() on the device should yield DeviceInfo, so the channel match and the nvrDev lookup lose their casts too. The adapter and device class declarations are where the typing has to happen; I still need to look at how they are declared today before deciding the exact parameters.

Making the element types explicit moves type checking to compile time. Any place that currently adds something other than the expected bean, or replaces the data with a differently typed list, will stop compiling. That is the intent, but I need to check each such caller. The most likely one is the data replacement done from filterAndReplaceData before the index-0 loop runs, because it must now supply a list of Class_0604_AlarmBean. BaseQuickAdapter's OnItemClickListener still receives a raw adapter parameter. The listeners ignore that parameter and read from the typed fields instead, so they need no change.

Runtime behaviour should not change at all. The click loops still compare i against position and set exactly one row true. The filtered view still selects row 0 and clears the rest, and notifyDataSetChanged is still called afterwards. The JSON format string, the SharedPreferences key, and the device-id match in toPlayActivity all keep reading the same fields. The only difference is that the compiler now knows the types.

Passing the build is the main check here. Beyond that, a test should confirm that tapping an alarm row makes it curAlarmBean and leaves only that row selected. It should also confirm that applying a filter leaves the first visible row selected, and that choosing an entry in either filter pop-up puts its name into the matching text view. On the play screen, a test should confirm that an NVR channel tap still opens remote playback for the node whose getDev_ch_no equals mNvrChannel.